The TV guide's date picker is built by reaching into the date-picker library's internals. It writes the builder's selection, the constraints builder's validator and the builder's calendar constraints as raw fields, constructs the point-forward, point-backward and composite validators through their constructors, and appends the positive-button listener straight onto the picker's internal listener list. None of that is the library's supported surface, so it is fragile against library changes and may not compile. The picker should behave exactly as today, using only the library's public API.

Right now the action converts the guide's current date to local time and presets that as the picker's selection. It builds two validators from the guide's start and end dates: a forward bound that includes the start and a backward bound that includes the end. It combines them with `ALL_OPERATOR`, so a date is valid only if both accept it, and attaches the result as calendar constraints. It then registers a `DateSelectionListener` for the view model and shows the picker with its own `toString()` as the tag. The selection, validator, constraints and listener steps work through fields or constructors that the library does not publicly expose. That is the whole problem; the logic itself is fine.

I'll move each step onto the public equivalent. `MaterialDatePicker.Builder.customDatePicker` takes the `SingleDateSelector`, and `setSelection` and `setCalendarConstraints` are used on the builder. `setValidator` goes on the constraints builder. The bounds come from `DateValidatorPointForward.from` and `DateValidatorPointBackward.before`, and `CompositeDateValidator.allOf` replaces the explicit operator. `addOnPositiveButtonClickListener` registers the listener. I'm keeping the same selector, the same time conversions and the same show call, so user-visible behaviour should not change. Nothing outside this action should need touching, but I should confirm the raw type of `builder` still yields a picker whose listener accepts `DateSelectionListener`.

The edge I care most about is the bound semantics. The comment promises that both the start and the end day are selectable. `from` should be inclusive of its point. I still need to check that `before` is also inclusive of the end; if it were exclusive, the last guide day would silently become unpickable. `allOf` should match the old `ALL_OPERATOR` meaning. A test should pin down four things: the initial selection equals the local-time conversion of the current date; the start and end days are both valid; the days just outside them are rejected; and confirming a date reaches the view model through the listener.